In `resolveThemeType`, the locals that hold the values read from `themeList.params` are called `num`, `num2` and `num3`, which say nothing about what they hold. Readers have to trace the keys to follow the logic. The names should reflect each value's meaning, and behaviour must stay unchanged.

`resolveThemeType` reads `"type"` from `themeList.params` and defaults it to -1 when absent. It then maps the value through `ThemeListType.fromIndex` into `themeList.themeType`. For `RANKING` it reads `"ranking_theme_first_type"` and `"ranking_theme_second_type"` with the same -1 default and then returns. The numbered names hide which key each value came from. I'll rename them `type`, `firstType` and `secondType` to match their keys. This is a pure rename: the casts, null checks, defaults and early returns stay exactly as they are.

Both ranking values are assigned but never used afterwards, and one `return` sits inside the null branch. That looks odd, but changing it would alter behaviour, so it is out of scope here and still needs a separate look. The names are method-local, so nothing else changes. Existing tests, if any, should show `themeType` unchanged for present, absent and ranking params.